Window calls that keep the screen awake during transfers pass the bare literal 128. The upload path in RecFragment and the other transfer code all do this, so a reader has to know or look up what the number means. They should say what they do, with no change in behaviour.

RecFragment's upload path calls L().getWindow().addFlags(128) before it sets idle to false, and a comment has to say that 128 keeps the screen on. The same literal appears in the Kotlin transfer coroutines and in ResultListener, both in addFlags and in the clearFlags calls on each exit path. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the named platform constant makes the intent obvious and lets a search find every add and clear that belong together. Writing a local constant would duplicate something the framework already provides.

Here I import android.view.WindowManager, pass the constant to addFlags, and reword the comment so it no longer explains a number. Because the value is the same, behaviour does not change. No test can tell the two versions apart. The useful check is that the code still compiles and that a search finds no addFlags(128) or clearFlags(128) left anywhere in the project, including files I haven't opened yet.